Tests for the benefit, shop and wallet jobs have to open a list entry the way a user does, by tapping the row that shows a given title, and have to start from a chosen tab of the main screen once it has loaded. Today each test would have to wire this up itself.

The test rule already walks view trees. One helper returns the texts below a view, and signing in hands back the main activity. It has no way to tap the row that carries some text, and no way to land on a particular tab once that tab's answers have arrived. The new job tests need both. Clicking the TextView itself does not work, because in these lists the click listener sits on the row container. So I search depth-first for a shown TextView whose text matches exactly. From it I climb parents until I reach a view that has click listeners, click that view, and report true. If nothing matches, the result is false, so a test can assert on it.

For the tab, I sign in, click the tab's view by id, and then settle, so the requests it fires have been answered. Both are extension functions on StandInRule, so tests can import them directly. One edge case: if no ancestor has a listener, the climb hits a parent that is not a View and the cast throws. That is acceptable in a test, since it fails loudly. A test should check that tapping a project title opens its details with the right id.